The home record test only ever saves a single record. That means deleting it from the row menu proves nothing beyond "the table becomes empty". A delete that removed too much, for example every record, would still pass. A history count label that never refreshed after the delete would also go unnoticed.

I want the test to start with two records and delete one of them. It should then check that only the chosen record is gone, that the other one survives, and that the "all history" count on the page drops to match. This guards against over-deletion and against the label going stale.

Today the test saves one record named "memo" with an attached result that points at a text file. It checks that the row shows "memo" and that `leftLabelText` reads the `all_history` string formatted with 1. It renames the record through the row menu. It then deletes it through the menu's third option and the `ConfirmPopup`, and finally asserts that `getRecord2Db("", "createTime", "DESC")` returns an empty list. An empty list is exactly what a buggy "delete everything" would also produce, so the final assertion cannot tell the two apart. The test also never checks the count label after the delete.

I will save a second record before "memo". It is an `RCOcrRecordBean` named "list" of the same `ImportAudio2Translate` type, with its own result bean pointing at the same file. I give it `createTime = 1` so it is older, and "memo" probably still sorts first under DESC ordering. The existing row lookup takes the first row with a non-empty name and expects "memo", so I am probably relying on "memo" getting a later creation time by default. That needs a look if the default turns out not to be the current time.

With two records, the initial label must read the formatted count of 2. After confirming the delete, I wait until the database holds exactly one record. I then assert that the remaining ids are just `other.id`, which pins down that the surviving record is the right one and not just any single row. I also wait for `leftLabelText` to show the `all_history` string formatted with 1 and assert it, because the UI refresh is asynchronous and a bare assertion could be flaky. Sharing the same download file between both results is fine for setup. It does raise the question of whether deleting one record's files could touch the other's. The test only checks database state and the label, not the file.